When the IM group list request gets back a response with no body, the presenter should tell the view "数据错误" and close its loading state. A 200 with an empty body already does this. A 204 No Content should end the same way, with the same sequence of view events, so that the page is never left waiting. Today nothing checks the 204 case.

The test's local HttpServer handler always calls sendResponseHeaders(200, -1), so it only covers the 200-with-no-body path. After findAllMyImGroupList it waits for "error 数据错误" and then asserts the full event sequence for that call. A 204 probably takes a different path in the HTTP or response-parsing layer, since some clients skip reading the body for 204. Whether it reaches the same "数据错误" branch still needs a look in the presenter's response handling. If it doesn't, I'll fix it there so that a 204 is treated like an empty 200.

In the test I'll keep one server and make the status switchable. The handler is an anonymous class running on the server's thread, so I'll use a final AtomicInteger starting at 200 rather than starting a second server. First I'll pin the 200 sequence: "loadingMore 加载中...", closeDoing, closeLoadingMore, closeRefresh, "error 数据错误". Then I'll set the status to 204, clear view.events, and call again. This time I'll await "closeRefresh" rather than the error text. If the error is never raised, the assertEquals then shows exactly which events appeared, instead of failing on an await. The test should require the same five events, in order, for 204.